Do-not-disturb, long sit and wrist turn can only be turned on or off from inside their own settings screens. To flip one, a user has to open the screen, wait for the band to answer and save. The device hub should show each of these settings' current on/off state on its row and let the user switch it directly, leaving the band's times as they are. When the band refuses the write, the row should go back to its old state. Separately, saving the wrist turn screen currently turns wrist turn on even when the user left it off, which has to stop.

Right now, DeviceActivity builds every function row with addEntry, and a tap on a row calls open. For disturb, long sit and wrist turn, readAndOpen reads the setting from the band (readDistrub, readLongSeat, readNightTurn). When a successful read comes back, the on flag and the times go into the intent, and then the screen opens. The hub itself never shows whether any of these settings is on. There is also a problem in NightTurnWristeActivity: before it calls setNightTurn, it sets flag from sensitive being non-zero. Its own comment says sensitive is never 0 at that point, so every save of that screen turns wrist turn on.

For these three rows I want a separate builder that inflates a row layout holding both the label and a switch. It still needs the tv_function and sw_function ids. Tapping the row still opens the screen, and the switch gets its own click listener. I'm using a click listener and not an OnCheckedChangeListener on purpose. The switch's state is set from code when a read answers and again when a failed write reverts it, and neither of those should trigger a write. Each switch starts disabled and off. It becomes enabled only when the band reports the setting's state. That also keeps writeSwitch from running before the cached Disturb, LongSeat or NightTurn model exists.

The reads happen once in onCreate, under the same condition that already guards readPower. I keep each successful read in a field. A write has to send the band's start and end times unchanged, along with the long sit threshold and the wrist turn window and level. So it builds its model from that cached read and passes it through the same manager set methods the screens use. For disturb that means setSupportCustom(true), as the screen probably does. Success is SETTING_SUCCESS for disturb, OPEN_SUCCESS or CLOSE_SUCCESS for long sit, and SUCCESS for wrist turn. On failure I flip the switch back and show the fail toast. UK bands answer on a thread of their own, so both the read result and the write result go through runOnUiThread.

Because the hub now holds what the band reported, reading again whenever a row is tapped is wasteful. It could also leave the screen and the switch disagreeing. So I'm removing the disturb, long sit and wrist turn branches from readAndOpen, and open fills the intent from the cached models. The flag comes from the switch's isChecked, which reflects any writes made since the read. For wrist turn, the window and sensitivity go in only when the band keeps a window, as before. If the band never answered, no extras are put in and the screen falls back to its defaults. The brightness and screen-on time rows still read on open. Once the screen receives a real flag, NightTurnWristeActivity has to stop overwriting it, so both sensitive-based assignments go.

Because the rows now wrap their label, the test helper that finds a row by its text has to look inside the row for tv_function and not expect the row itself to be a TextView.

Tests should tap the switch through the window, not call performClick, so the real touch path is exercised. They should wait for the switch to become enabled first. They need to pin down several things. A fresh band shows do-not-disturb off and long sit on. Switching do-not-disturb on sends an open packet that keeps the band's 22 to 8 window. The screen opened afterwards saves with the setting still on and with the newly picked times. A new hub shows it on, and switching it off keeps those times. The same checks apply to long sit and wrist turn, using reads through DeviceOptManager.